Fake apps installed by the test helper have no icon, so UI tests cannot check how app rows render their icons. Each installed test package should come with a simple, recognisable icon. Screen tests can then assert against a real drawable instead of whatever the package manager falls back to.

Today the TestApps install helper builds a PackageInfo with an ApplicationInfo, registers it through the Robolectric shadow package manager, and adds a MainActivity when the app is launchable. It never gives the package an icon. Any screen that loads app icons probably gets a default drawable or nothing at all, and a test has no stable way to check it. The new PackageStatePerspectiveActivityTest already imports ColorDrawable and Color, so it is probably going to assert on drawables.

I'll register an icon for every package with the shadow's setApplicationIcon, using a plain ColorDrawable in green. A flat colour needs no resources, is cheap to build, and is easy to compare. It also stays distinct from the white row background that the new test checks. Every installed app gets the icon, launchable or not. A test can then confirm that a row's icon view holds that green drawable.